Users can't currently pick a photo from the gallery to use as their avatar, whether on their profile or while creating a network. They can only take one with the camera. Choosing an existing picture needs to work, so people don't have to reshoot, and an image that can't be read should produce an error message instead of a crash.

The gallery picker in ExternalServiceHelper will return a content URI, wrapped in file info. Right now AppUtil has no way to turn that URI into an image. The profile and onboarding code needs a Bitmap, because User.newAvatar and ExternalUserCredentials.avatarBitmap both hold one. So I need a small shared decoder in AppUtil. It opens the stream through the application's content resolver, uses BitmapFactory.decodeStream, and closes the stream with use. I'd rather keep this in one utility than repeat stream handling in every caller. Both content and file URIs should go through the same path.

Decoding can fail in several ways. openInputStream may return null or throw, for example when a permission has been revoked or the file is missing. decodeStream returns null when the file isn't an image. I catch the exception, log it with Timber, and return null, so callers only have to check for null. They can then show DialogHelper.showErrorDialog. A test should check that a valid image URI gives a bitmap, and that both a non-image file and a missing URI give null without throwing.